The constructor of CancellableTransactionScreen takes parameters named w2, fs2 and nf2. These names say nothing about what each argument is, so the code is harder to read and to maintain. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The constructor takes a HostActivity2, a DependencyContainer and a ConfigHolder9. It passes all three, unchanged, to the superclass constructor. It then builds retryFlow as a TaskScheduler from the DependencyContainer and a new SwitchSupplier3(4, this). The names w2, fs2 and nf2 hide these roles. A reader has to check the types each time to know which value feeds the scheduler. I will rename them to activity, gateway and controllerData, which match what each object probably is. The DependencyContainer is named gateway because it is the value the scheduler is built from.

This is a rename of constructor-local parameters only. The argument order to super stays the same, and retryFlow still gets the same container. The local resultType assignment is left alone. The fields channel and retryFlow keep their names, and the constructor's signature types do not change. Callers pass arguments by position, so nothing outside this constructor should need to change. A test only needs to confirm that the class compiles and that retryFlow is still created from the container that was passed in.